The suspend lambda classes, CategoryCountsLoader among them, use the vague parameter name `obj` in `create` and `invokeSuspend`. The name does not say what the argument holds, so readers cannot tell the value passed in from the resume result. Clearer names would make these coroutine bodies easier to follow.

In CategoryCountsLoader, `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance from `this.viewModel` and the continuation. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` and then reads the featured quote from the repository. Because both arguments are called `obj`, nothing tells the reader that one is a value passed into the lambda and the other is the result the coroutine was resumed with. I plan to rename them `value` in `create` and `result` in `invokeSuspend`.

This is a rename only. The parameters are positional, so callers and overrides are unaffected, and behaviour stays the same. Only the body of `invokeSuspend` refers to its parameter, so the one reference in `invokeSuspend` has to follow the new name. The same renaming goes into the sibling lambdas, such as CategoryQuotesQuery and DetectRegionAction, so they read alike. There is no new behaviour to pin down in a test; the existing tests should simply still pass.